In the vault restore handler, the loop that moves files back into the vault directory uses vague local names. The loop variable is `f`. The list of beans that actually moved is `filePaths`, even though it holds `VaultFileBean` objects and not paths. The list of their new locations is `assetPath`. A reader can easily mix up which list goes to the background task and which goes to the media scan. The names should say what each value holds, and behaviour must stay exactly the same.

Today the restore loop walks `activity.files`. For each bean whose `thumbPath` starts with the internal app-data prefix, it copies the file into `VaultFileImporter.vaultDir` under the bean's `path`. Only when the copy succeeds and the target exists does it delete the old file, point `thumbPath` at the vault location, and record the bean and its new path. If anything was recorded, it submits `case__2` with the beans and mode 9 to the single pool, then asks `FileViewUtils.scanMediaFiles` to scan the new paths. The logic is fine. The trouble is the naming. `filePaths` is a list of beans, and `assetPath` is a list of strings. That reads backwards and invites someone to pass the wrong list later.

I am renaming only: the loop variable becomes `bean`, the bean list becomes `movedFiles`, and the path list becomes `movedPaths`. "Moved" is the right word because both lists fill only after a confirmed copy and a call to delete the original, so a failed copy that leaves the original in place is never included. I am not restructuring the loop or changing the try/catch. `pathPrefix` and `vaultPath` already say what they are, so they stay. The same tidy-up of unclear locals fits nearby activities too, such as `file1` and `ad1`.

Every use has to change consistently: the prefix check, the copy, the delete, the reassignment, both list additions, the emptiness check, and both calls at the end. A test can confirm that behaviour is unchanged. A successful move should update `thumbPath`, submit the bean, and scan the vault path. A failed copy should leave the bean untouched and out of both lists. When nothing moves, neither the pool submission nor the media scan should run.